The app's single key-value settings store is reached through several aliases: settings.AppSettings with get(), instance(), getGlobalSettings() and a store property, and storage.StorageManager.getStore(). Callers mix these freely, which obscures that there is only one store. Every caller should go through one accessor on one class.

The settings class in the storage package already exposes getInstance(). It also carries get(), instance(), getGlobalSettings(), getStore() and a store property that just returns itself. Its own doc says that settings.AppSettings, storage.StorageManager and commonsdk SP are all names for it. In SmsCodeLoginFragment I read the stored kCurrentLoginType through settings.AppSettings.getGlobalSettings(). AppUtils writes the same key through StorageManager.getStore(). Both reach the same "app_settings" KeyValueStore, but nothing in the code makes that obvious. I keep getInstance() and drop the other forms, because it is the plain singleton name and it is @JvmStatic. I don't add a new facade on top.

Here I only switch the import to storage.AppSettings and call getInstance(). The lenient parsing stays as it is: a null, blank or unknown value falls back to LoginType.None. The callers in AppUtils, AppConfig, the splash classes, the privacy dialog and getDeviceId, plus the tests, need the same rewrite. I still need to check commonsdk SP. SharedHelpersTest should keep showing that a value written through getInstance() can be read back from a fresh KeyValueStore("app_settings").